Logging across the app goes through the in-house AppLogger wrapper, and each call site reaches it differently: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE. We want every call site, this use case included, logging through Timber directly. That gives one consistent API and lets the wrapper be retired.

In LoadHotFiltersUseCase.execute, the parameters are cast to HotFiltersLoadArguments? and the cast value is logged with AppLogger.log before the search arguments are read. This is one of many call sites moving off AppLogger. The shape of the wrapper's calls varies too much to keep: some use a static form, some use instance, some use Companion, and one reaches through a TREE field. Calling Timber at each site is simpler than tidying the wrapper. For the level mapping I treat log and debug as d, warn as w and verbose as v, which matches how the other sites are being converted. Here that means Timber.d, and the message text stays the same.

Nothing else in the method changes. The cast, the null handling and the filterNotNull mapping stay as they are. The only other edit is the timber.log.Timber import. The AppLogger reference should drop out of this file, though the import section needs a look. Before the wrapper can be deleted, Timber must be planted in debug builds, and that setup probably needs checking. There is little to test beyond the file compiling and execute still emitting the same filters.